The channel group handling in the session code uses bare magic numbers for its special group ids. 0 stands for the "all" group and -3 stands for the user channel group, and these literals are repeated across the session class, the session handler and the activity base class. A reader can't tell what `(short) -3` means without tracing it back, and a mistyped literal in one place would quietly break the lookup of the user or "all" group. The special ids should be referred to by meaningful names in every place they are used. Behaviour should stay exactly as it is.

Right now `AbstractSession` finds its special channel groups by literal ids. `ChannelGroup.findItem((short) 0, groups)` picks the preferred group, falling back to `groups[0]`. `getMainChannelGroup` compares `id` against 0 to return `ALL_MAIN` and against -3 to find or create the user channel group. `getUserChannelGroups`, the code that sets up edit groups, the check for pending changes and the save path all call `findItem((short) -3, aMainAllChannelGroups)`. Elsewhere, `SessionHandler` uses the same -3 lookup when merging stored user channels, and `AbstractKlackActivity` passes -3 to `getMainChannelGroup` and compares against 0. Nothing ties these numbers together, so their meaning depends on readers recognising them.

The fix is to give the two ids names on `ChannelGroup` itself, `ALL_ID` and `USER_CHANNELGROUP_ID`, since that class already owns `ALL_MAIN`, `EMPTY` and `createUserChannelGroup()`. I'll replace every use. One alternative is a private constant in each file, but the ids are part of `ChannelGroup`'s own contract, so that would only spread the duplication around. An enum would be too heavy: `getMainChannelGroup` and `findItem` take a `short`, and callers compute ids. The constants must therefore be `short`. Otherwise `findItem` calls would need casts, or overloads could resolve differently.

Semantics must not shift. Each constant has to hold exactly the value it replaces, 0 and -3, so every comparison and lookup gives the same result. I'm leaving the `(short) 1` fallback in `AbstractKlackActivity` alone because it is an ordinary group id, not a special one. The comment there mentions the missing-extra default of -1; that value isn't one of these two ids, so I won't name it. The condition `lChannelGroupId != ChannelGroup.ALL_ID` has to keep the same polarity as before. `createUserChannelGroup()` probably builds a group with id -3 internally, and I should check that it uses the new constant too, or lookups after creation could drift.

Tests should pin down the behaviour. `getMainChannelGroup(ALL_ID)` returns `ALL_MAIN`. `getMainChannelGroup(USER_CHANNELGROUP_ID)` returns either the stored user group or a freshly created one whose id matches the constant. `getUserChannelGroups()` returns `EMPTY` when no user group exists. A simple assertion that the constants equal 0 and -3 would also guard against accidental renumbering.